The apply-Xiaomi component wiring depends on helper classes from a package called `unnamed`: a singleton provider wrapper, an instance factory and a null-check utility. These are not the Dagger runtime, and the sibling components use inconsistent names for the same helpers. Make this component use the standard Dagger runtime helpers for scoping, view wrapping and null checks. Presenter and model scoping must stay the same, and so must the existing null-check messages. The goal is a component that builds and behaves like the rest of the Dagger-wired screens, with no dependency on that ad hoc package.

Right now `DaggerApplyXiaomiComponent` memoizes its model and presenter by wrapping `ApplyXiaomiModel_Factory.create(...)` and `ApplyXiaomiPresenter_Factory.create(...)` in `SingletonProvider.provider`. It imports `InstanceFactory` from the same `unnamed` package for the view. It routes every null check through `Preconditions2.checkNotNull`. That covers the builder's `appComponent` and `view` setters and the small providers that pull `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()` off the `AppComponent`, each with the message "Cannot return null from a non-@Nullable component method".

The problem is where these helpers live. The `unnamed` package and names like `Preconditions2` are unclear. I can't be sure they honour Dagger's contracts, such as single initialization under concurrent `get()` calls. The digit-card bank-list component calls the same ideas `SingletonProvider.of`, `gc1.a` and `Preconditions2.requireNonNull`, so this package isn't even internally consistent. Everything else in the file, the `_Factory` and `_MembersInjector` classes, is already Dagger-shaped. The helpers should come from the same runtime.

I'll point the imports at `dagger.internal`. I'll use `DoubleCheck.provider` for the two scoped bindings, `dagger.internal.InstanceFactory` for the view, and `Preconditions.checkNotNull` in both its one-argument and message-taking forms. The call shapes match what is here now, so the edits amount to the imports plus renaming the call sites. I considered keeping the local helpers and cleaning up their names, or writing a small memoizing provider myself. Either way the project would keep maintaining a copy of something Dagger already ships. The sibling components, Vivo, DcepSign and digit-card bank list, are moving to exactly these classes, so matching them is the consistent choice.

The behaviour has to hold on a few edge points. The model and presenter must each remain one instance per component, and `DoubleCheck` gives that with locking on first access. Null checks in the builder setters should still fail as soon as the null is passed in. The `AppComponent` accessor providers should still check on every `get()` and keep the exact message text. The view wrapper probably keeps its `create` call unchanged, and only its package moves. The raw cast that shares the concrete model provider with the contract `Model` binding doesn't depend on any of this. Other components using the `unnamed` helpers need the same treatment; some are shown, and more probably exist. The build files need a look to confirm the Dagger runtime is a compile dependency, which is likely given the generated factories. Once nothing references the `unnamed` package, it can probably go, but I'll check for other callers first.

A test should build the component with a mock view and a stub `AppComponent`. It should assert that repeated requests for the presenter return the same instance. It should check that passing null to `view(...)` or `appComponent(...)` throws immediately. It should also check that an `AppComponent` returning null from, say, `repositoryManager()` throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method" when the provider is asked for a value, not at build time.